When the deserializer for JellyfinPlaybackInfoRequestDto (and the other serializable DTOs) meets an element index it does not recognise, it goes through an unrelated helper, HomeBootstrap.throwUnknownField, and then has a dead "return null". The unknown field should be reported directly with kotlinx.serialization's own UnknownFieldException, so the failure is obvious and the decoder has no null path.

Right now the deserialize loop in JellyfinPlaybackInfoRequestDto sets bits in a seen mask such as i |= 512 for each known index. In the default branch it calls HomeBootstrap.throwUnknownField(index) and then returns null. That helper probably always throws, but the compiler can't tell. So the return null has to stay to close the branch, and a reader sees a method that could seem to hand back null. It also ties every serializer to a class named HomeBootstrap, whose link to serialization is unclear. Throwing UnknownFieldException(index) in place is a real throw statement. The dead return goes away and the exception type is the one kotlinx.serialization callers already expect.

The same pattern sits in many other serializers: SourceSeason, MatchResponse, TheIntroDbSubmitRequest, SourceSection, SourceEpisode, SourceDescriptor, ForwardMeta, DanmuCommentResult, StreamaRoute$FavoritesOverview and more. I'm changing them all the same way and swapping the import. Once every caller is moved, the HomeBootstrap import may have no users left here. Whether throwUnknownField can then be deleted still needs a look. A test should feed an unknown index to the decoder and assert that UnknownFieldException is thrown carrying that index, and that known indices still decode normally.